The AirPlay video test wires the player screen up by hand after a /play request. It pulls the started intent off the home activity, registers the AirPlay service binder with the shadow application, then builds and sets up the player activity itself. That duplicates plumbing the test host should own and ties the test to binding details. It also only looks at the next started activity, so an extra launch would go unnoticed. The test should open whatever activities the play request started through the shared host, and check that exactly one player activity appeared.

Today, after posting /play with the plist and idling the main looper, the test calls getNextStartedActivity on the home activity and checks that the intent's component class name is MediaPlayerActivity. It then fetches AirPlayService from host. It passes service.onBind(open) into setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(). Finally it builds a MediaPlayerActivity controller from the intent, calls setup and idles again. Only after all that does it reach into the content view for the VideoView and check its URI. Every test that needs a started screen would have to copy this binding dance, and each copy can drift from how the host really wires services.

I want to lean on the host object instead. I believe it already offers openStartedActivities, which returns a list of ActivityController for what was launched, with binding handled, though I should confirm its exact behaviour before relying on it. Using it lets me assert that the list has size 1, which is a stricter check than taking the next intent, and then assert that the controller's activity class is MediaPlayerActivity. Because the element type is a wildcard over Activity, I keep player typed as ActivityController<? extends Activity>. The later findViewById call on player.get() only needs Activity, so the VideoView lookup and the ShadowVideoView assertions can stay as they are.

The imports follow from this. ComponentName, Intent and RuntimeEnvironment are no longer used. Activity and java.util.List are needed. The test should pin down three things after the play request: exactly one activity opens, it is the media player, and its video view carries the posted URL.